Listener lambdas for mouse adapters and change listeners across the GUI panels still cast their argument to MouseEvent, or to the listened-to object type. Those casts are now redundant noise. The code should pass the typed argument straight through, with behaviour unchanged.

In this panel the table's mouse listener is a MouseClickedAdapter whose lambda casts its event to MouseEvent before calling tableMouseClicked. Other panels do the same: EventManagementPanel, ThresholdEventsTablePanel, AnnotationDisplay, ResultSetViewerPanel and SamplesPanel cast in MouseClickedAdapter, MousePressedAdapter and MouseReleasedAdapter lambdas and in change-listener lambdas. AnnotationDisplay also casts the result of configFile.unmarshal. Those call sites are being cleaned up together, which suggests the adapter and listener types probably now give the lambda parameter a precise type. I still need to confirm that in their declarations. If so, the cast adds nothing, and I simply drop it and pass event directly.

I keep the lambdas rather than switching to method references such as this::tableMouseClicked. That keeps the edit minimal and matches the style of the neighbouring lines. The behaviour is the same as before. The one thing to check is that the code compiles with no cast left behind and that each call still resolves to the same overload. No new test is needed; the existing click handling should keep working as before.